Once the almighty-code dialog has been shown once, it keeps acting on the data from that first showing. After a user finishes collecting all codes, tapping a code row in the reopened dialog still behaves as if collection were unfinished, so the user never reaches the recommended-goods draw. Tapping a row should follow the current collection state and current recommendations.

showAlmightyCodeDialog builds dialogAlmightyCode only once and then reuses it. The AlmightyCodeListener is an anonymous class created on that first call, and it captures the method parameters universalIndexBean and recommendBean. Later calls refresh the dialog's UI with the new bean but never touch the listener. So getAlmightyCode keeps checking is_completed on the first, stale bean. If collection was incomplete then, the row tap keeps taking the "not collected" branch. If recommendBean was null then, the hot-draw dialog can never open.

One option is to rebuild the dialog or set a new listener on every call. I would rather keep the single instance and have the listener read the activity's own fields through BaseActivity.this.universalIndexBean and BaseActivity.this.recommendBean, which are always current. I still need to check that universalIndex assigns those fields before it reshows the dialog, and I will update the doc comment to say so. The existing null guards stay in place: a null index bean returns early, and a null recommendBean does nothing.

The flow test should cover the path after completion. It closes the completion dialog and taps "去抽奖" on a code row. It then asserts that DialogRecommendGoodsList opens showing "热抽提醒".